When a wait overlay is up with a message such as "Connecting" and a frame opens over it (for example the get-back panel), the overlay comes back on top of the frame but no longer carries the message it had. The player sees a wait screen that says nothing, or not what it should. The overlay that is showing should always display the spinner state and message the game last set, whichever overlay dialog is on screen. Separately, it should be pinned down that clearing the local storage and the app prefs makes later reads return the caller's default.

Today `createDialog` in the wait-progress manager builds each overlay from `WaitProgress`'s `spinner` and `textView` and adds them to that dialog's layout. The note on it says the last dialog created holds the views that `WaitProgress` updates. When a frame opens over a running wait, a new overlay is probably created for it, and later a different overlay is brought back on top. The dialog the player actually sees may then not be the one whose views hold the text, so the message is lost.

I want the dialog that shows to become the owner. Each dialog keeps references to its own spinner and text view, and an on-show listener copies the current spinner visibility and message text from whatever `WaitProgress` points at, then repoints `WaitProgress`'s `spinner`, `textView` and `overlay` at this dialog's views. I prefer this to sharing one set of views across dialogs, because a view can only sit in one parent and would have to be moved on every switch. I also prefer it to re-applying the message at each place that opens a frame, which would be easy to miss. If a dialog shows while it is already the owner, the copy reads from its own views and changes nothing. Updates made while another dialog owns the views go to that owner and are copied over when this one shows again. The comment on `createDialog` should describe this.

The test should set a message, let the main looper run, open the get-back panel, run the looper again, and check that the latest dialog is showing and that its text view, the second child of the overlay layout, reads "Connecting". Alongside it I will add a small test that sets a value in `LocalStorage` and in `MarsPrefs`, clears both, and expects the given default back from each.